When dedup is resumed on pools, the command's log output appears under the pause command's logger name. This makes logs misleading and breaks per-command log filtering. Resume operations should log under their own command's name.

In DeduplicationCommandFactory, the method that builds a ResumeDedupOnPoolCommand passes a logger from FxCoreLogManager.getCoreLogger. That logger is keyed on PauseDedupOnPoolCommand.class.getName(). This is probably a copy-paste slip from the neighbouring pause factory method. Because of it, every log message the resume command writes is tagged with the pause command's category. Anyone filtering or tuning log levels per command therefore sees resume activity as pause activity, and cannot control the resume logging separately.

The fix is to key the logger on ResumeDedupOnPoolCommand.class.getName() and leave the rest of the construction alone: the pools, the subsystem, the "Dedup" resource bundle, the thin feature and the property prefix. Nothing else has to change, though the other factory methods are worth a quick look for the same mismatch. A test can build the command through the factory and check that its logger's name matches the resume command's class name.